The registration screen and several other fragments use bare integer literals where the code means something specific. Toast durations are passed as 0. The auth-code request type is written as String.valueOf(1). SDK version checks and login types also compare against raw numbers. A reader cannot tell what these values mean without looking them up, and a typo or a change in the server's codes would go unnoticed. The wanted outcome is that each of these values reads by its meaning, with app behaviour unchanged.

In UserRegisterFragment, the auth-code button's click handler sets authCodeInfo.messageRecordType to String.valueOf(1) before it sends the request. The register result handler shows its success, already-exists, auth-code-error and generic-error toasts with a duration of 0. Nothing says that 0 means a short toast, or that 1 means "registration code" to the server. The same pattern appears elsewhere. TreatPayFragment carries a comment explaining that 0 is Toast.LENGTH_SHORT. MarketBrowser compares SDK_INT against 19 and sends loginType as String.valueOf(1).

For the toasts I will use Toast.LENGTH_SHORT, which is the platform's own name for the value. For the message record type I want a named constant in Constant, TYPE_AUTH_CODE_REGISTER. It should probably sit next to any other message record types, since other screens such as password reset likely send different values to the same field. An inline literal with a comment would still leave every call site free to drift, and a shared constant does not. For consistency I will touch the other fragments the same way: LENGTH_SHORT in the order-list fragments, Build.VERSION_CODES.KITKAT for 19 in MarketBrowser, and a login-type constant on LoginFragment for its loginType.

The main edge case is the value itself. TYPE_AUTH_CODE_REGISTER has to equal 1 and the login-type constant has to equal 1, or the server will interpret requests differently. A test should check that the auth-code request still sends messageRecordType "1" and the relogin still sends loginType "1". Toast lengths and the KITKAT check are the same numbers by definition, so a quick manual check of the toasts is enough there.